The stock details screen's view-binding class calls two lookup helpers by opaque single-letter names, `Utils.a` and `Utils.c`, right next to calls to the library's named `findRequiredView`. This mix is hard to read and review. It probably does not line up with the helper names the binding library actually provides. The same pattern shows up in other binding classes. I want every binding in this class to use the library's descriptive helper names consistently, and nothing else should change. The same fields, ids, error descriptions and `toggleEvent` click handlers must be wired exactly as before.

In the constructor of `StockDetailsActivity_ViewBinding`, each view is bound in one of two ways. Views that carry a `toggleEvent` click handler (logo, pre, next, f-ten, shape, signal) are first fetched with `Utils.findRequiredView(source, id, description)`. That same view is then passed to `Utils.a(view, id, description, Class)`, the result goes into the activity's field, the view is kept in a field such as `logoView`, and the matching `*ToggleEventClick` listener is attached. Views with no handler (drag layout, name and code text views, the two shimmer recycler views, the K-chart layout, the F10 view pager and tabs) are assigned in a single call to `Utils.c(source, id, description, Class)`. Back and search get no field and only a listener.

The trouble is naming. `a` and `c` say nothing about what they do, and they sit beside the library's readable `findRequiredView`. Where they come from is unclear. They probably don't match what the butterknife `Utils` class exposes, and they make the file harder to audit. The other binding classes in this sweep have the same single-letter calls, and in one of them the whole class is referred to as `butterknife.internal.e`. So this is a consistent cleanup across the binding code, not a one-off.

The mapping follows from the arguments each call takes, not from the letter. `a` always receives a `View` that has already been looked up, plus the id, description and target class. That is the "cast an existing view" operation, so it becomes `Utils.castView`. `c` always receives the root `source` view, so it does lookup and cast together, and it becomes `Utils.findRequiredViewAsType`. I could instead collapse each handler case into one `findRequiredViewAsType` call. But the code keeps the raw `View` in a field so unbind can clear its listener, and it uses that same reference for `setOnClickListener`. Keeping the two-step find-then-cast preserves that structure exactly. Adding a local wrapper with readable names is also possible, but it would just add a layer over helpers the library already names.

The edge cases are about keeping behaviour identical. Every id, description string and target class must pass through unchanged, because those descriptions are what the required-view failure quotes when a layout lacks an id. They also name the field and `toggleEvent` method in that message. The `ShimmerRecyclerView`, `DragLayout`, `NoScrollViewPager`, `StockDetailKChartLayout` and `TabLayout` classes stay as the cast targets. Listener classes and the view fields used by unbind must stay exactly as they are. In a file like `FPHotPlatePage_ViewBinding`, one name (`e.a`) covers two operations that differ only in argument count. There the three-argument form has to become `findRequiredView` and the four-argument form `castView`, so I must read the argument count rather than rename mechanically.

Beyond this file, the same renames apply to the other binding classes using `a` and `c`: the stock result view holder bindings, followers/fans, indicator settings, indicator detail, and the hot-plate page. The hot-plate page also needs its class reference changed to `butterknife.internal.Utils`. I still need to check the remaining binding classes for any leftover single-letter calls, and confirm that the `Utils` import in each resolves to the butterknife internal class.

A test should inflate the stock details layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking logo, pre, next, f-ten, shape, signal, back and search each reaches `toggleEvent`. It should also check that binding against a layout missing one of these ids fails with an error quoting the expected description. After unbinding, the clickable views should no longer call back into the activity.